In the gallery activity's file-save permission prompt, the local variable holding the AlertDialog builder is called "dlu", which says nothing about what it is. Give it a name that states its purpose so the permission-request code reads clearly. Behaviour must stay exactly the same.

Inside the permission branch of Gallery84560, the code builds a support AlertDialog. It sets the message from file_save_permission_request and wires OK and Cancel to a PermissionDialogListener. The builder goes into a local named "dlu", and then dlu.create().show() is called on it. The name is unclear and forces a reader to trace the chained calls just to see it is a builder. Other gallery classes are getting the same treatment, with vague locals such as messageUri and contentLauncher renamed to match their roles. So I rename this one to dialogBuilder, which says what the object is.

It is a pure local rename. The variable is declared and used within a few lines, so only the declaration and the show call change. I leave the stray standalone semicolon after the chain alone, since it is harmless. Nothing observable changes, so no new test is needed. At most, a quick check that the permission dialog still appears with both buttons.